The policy manager's allow/deny cell renderer no longer builds. It still points at the old PanelFactory package and at a panel method that has been dropped, while the rest of the plugin has moved to the reworked framework and actions package. It needs to compile again and keep showing each row's stored allow/deny choice correctly.

AllowDenyCellRenderer imports PanelFactory from the model package. It sets the row's radio state from resource.createPanel(text).isAllowed(). The surrounding views now import PanelFactory from the actions package, and PolicyEditor there implements PanelFactory. So the renderer's import is probably stale. The panel type that createPanel returns probably no longer offers isAllowed; the new accessor appears to be isSelected. I'm keeping the fix local: change the import to the actions package and read the choice through isSelected. The rest of getListCellRendererComponent stays as it is, including the preferred-size and colour handling.

I still need to confirm that isSelected on the returned panel means the same thing as allow: true for allow, false for deny. If the sense were inverted, every row would render with the wrong radio button. A test should build the renderer with a factory whose panels return a known state and check that setChoice lands on the matching radio button for both true and false.